The backup type list currently uses raw integer literals as the title and subtitle string resource IDs in `TalviDorType.item`. These numbers are opaque and break as soon as resource IDs are regenerated. The list should refer to the named backup settings strings so the titles and descriptions stay correct across builds and can be read.

The `item` extension on `TalviDorType` picks a `BackupTypeItem` by `ordinal`. Today it passes hard-coded integers such as 2132017888 as the `title` and `subTitle` resource IDs. Generated resource IDs are not stable between builds or modules. If any string is added or removed, these literals can point at the wrong text or at nothing. They also tell a reader nothing about which string is meant.

I replace each literal with the matching named resource. Ordinal 0 becomes the "none" title with no subtitle. Ordinal 1 becomes the EPS title and description, and ordinal 2 the DLP title and description. This needs the `de.telnevio.installer.R` import. I keep the ordinal-based `when` and the `NoWhenBranchMatchedException` fallback as they are, since changing the mapping is a separate question.

I still need to check that these string names exist in the installer module's resources. I also need to confirm that each named string carries the text the old numeric IDs resolved to. A test should pin down that each ordinal maps to the expected title and subtitle resources, and that the "none" type has a null subtitle.